The voice notes screen misbehaves in several ways. If I switch tabs while a list is still loading, notes from the earlier tab can appear mixed into the new one. The non-sent tab also lists notes from the Sent folder, so they appear twice across the tabs. An unreadable subfolder can crash the load. When I delete notes, any note that failed to delete still disappears from the screen, and the group's total size stays the same. The list should match what is really on disk, and it should be correct for the tab I am on.

Today `getFilesFromStorage` scans one folder and appends its date groups straight into the `sentimagelist` field. `BackgroundTask.doInBackground` calls it twice, once for `path` and once for `newpath`, so the field is filled on a worker thread while the fragment may still be in use. `onTabSelected` changes `path` and `newpath` and starts another load. An earlier task that is still running keeps adding to whatever list the field holds, so albums from the previous tab can end up in the list of the current tab.

My plan is to give each task its own result list and keep the list it was created for. The scan fills `found`, and `getFilesFromStorage` takes the target list as a parameter instead of using the field. `onPostExecute` adds `found` to `shown` only if `shown` is still the same object as `sentimagelist`. Otherwise a newer load has replaced the list, and the stale result is dropped. This check only works if `getImagesFromStorage` puts a new list into the field, rather than clearing the old one, and creates the task after that. I still need to confirm both points. I could instead keep the running task and cancel it. That means extra state in every fragment, and cancel does not stop `doInBackground` anyway. I could also lock the shared list, but that still lets a stale scan's albums in. Comparing identities on the main thread is simpler and also moves all changes to the shown list onto the UI thread.

The subfolder loop calls `child.listFiles()` and iterates over the result without checking it, so an unreadable folder throws. The same loop also reads the Sent subfolder on the non-sent tab, while tab 0 already lists Sent by itself. Both cases should skip that child. I will compare the name without regard to case, which matches how `.nomedia` is handled. A deeper directory inside a dated subfolder is still added as an entry like a file; I am not changing that. The comment in `onTabSelected` has to say that Sent is left out.

In `deleteFile`, an item is removed whatever `file.delete()` returns, and the group's size is never lowered. The cleanup comment even says so. I will record `file.length()` before deleting, because afterwards it reads zero. The item counts as deleted if `delete()` succeeds, or if the file no longer exists, since a file that is already gone should not linger in the list. Otherwise `continue` leaves the item listed and selected. `j` is not decremented in that case, so the loop moves on correctly. On success I subtract the recorded length from the group's `getFilesize()`, then remove the item, and the existing `j--` stays. The comment on the empty-group cleanup must now say the sizes were lowered earlier.

The same pattern needs to go into the other fragments with the same structure, namely the image, video and document lists. They share the field-append loading, the unchecked `listFiles` and the unconditional delete, so the fix should be the same everywhere.

Tests should check the following. Switching tabs quickly during a load leaves only the latest tab's albums. A folder whose listing returns null does not crash and adds nothing for that folder. The Sent folder's notes appear only on tab 0. A file that cannot be deleted stays listed, selected, and counted in the group total. A successful delete lowers the group size by exactly that file's length. A file already removed from disk is dropped from the list. A group emptied by deletion is removed.